The favorites tab's get-code buttons are wired to listener classes with an unclear "Tf" prefix, and related helpers carry other unclear prefixes. That makes it hard to tell which tab or action a class belongs to. They should have descriptive favorites names, and the recent tab's "Pf" classes should get recent names. Every button must keep doing exactly what it does now.

Right now the fragment binds getcode2 through getcode5 to TfLoadListener, TfLoadListener2, TfLoadClickListener and TfRetryClickListener. getcode1 keeps CheckAndLoadClickListener and getcode6 keeps TabLoadClick. Nothing in the names says these serve the favorites tab, while neighbouring classes such as FavoritesLaunchThread and FavoritesHolderDelayRunnable already use that word. I want a straight rename, with no wrappers or aliases, so one naming scheme remains. Each listener maps one to one onto a Favorites name, and its helpers follow: BfTimeoutRunnable, TfLaunchThread, TfIntentThread and TfLoadThread2, plus the constructor and field types in FavoritesLaunchThread and FavoritesHolderDelayRunnable. The sibling CouponListFragment gets the same treatment, turning its Pf classes into Recent ones.

The risk is mixing up the pairs, since swapping listener classes changes what a button does. TfLoadListener has to stay the variant that starts FavoritesLaunchThread and posts the zero-delay runnable. TfLoadListener2 has to stay the one driven by its own load thread. The package-name early return between getcode2 and getcode3 remains as it is. A test should pin which listener class each button gets, and that the online dialog, the offline toast and the posted runnable still behave the same.